The thread that builds the about-us JSON string is hard to read and maintain. Every step of the build wraps MyAboutus.localData in a hand-written StringBuilder chain, with String.valueOf and a trailing toString, on one very long line. It also clears localData to an empty string and then overwrites it at once. The JSON it produces is correct. We want the same code written in plain, readable Java, matching the cleanup going on in the loader and parser classes nearby. The output must stay byte-for-byte the same: the list wrapper, the comma rules, the field order and the "软件" type value.

Right now run() in AboutusBuildThread sets MyAboutus.localData to "" and then straight away to the opening "[{\"list\":[". For each entry in MyAboutus.cachedItems it appends an object with name, info, img and url, each passed through jsonText. It leaves out the leading comma only while localData still equals the opening prefix. Then it appends "}" to close the object. When the loop ends it appends "],\"type\":\"软件\"}]" and sends an empty message through aboutus.handler. Each of these appends is written as new StringBuilder(String.valueOf(localData)).append(...).toString(). That is what makes the method hard to follow. The first-item line and the other-item line are nearly identical walls of calls that differ only by one comma.

The fix is to turn each of these chains into plain string concatenation with +. The compiler builds essentially the same code from +, so nothing changes at runtime. The string gets visibly shorter, and I can break the long item lines at each field so the four keys line up. The empty-string assignment has no effect, because the next statement overwrites it, so I drop it. I thought about going further: one StringBuilder kept across the whole loop, merging the two branches, or reading the cached BookInfo into a local once. Each would be a real change in structure. The equals check on the prefix is how the comma decision works, and it relies on localData being updated step by step. I'd rather keep this a faithful readability pass and leave those ideas for later.

The edge cases come from how the current code behaves. An empty cache must still give [{"list":[],"type":"软件"}]. The first item must have no comma. String.valueOf on a null localData would have produced "null", and + does the same. Every read of localData happens after the prefix assignment, though, so it is never null there anyway. jsonText still escapes each field exactly as before. The exception path still skips the handler message, because the try/catch structure stays as it is.

I'm not touching anything else in this file. The neighbouring ChapterLoader, AboutusXmlHandler and ZipUtils get the same treatment of StringBuilder and StringBuffer chains becoming +. I'll keep the style consistent with them. No callers change, since the fields and method signatures stay the same.

A test should fill cachedItems with zero, one and two BookInfo entries, run the thread, and compare localData exactly with the expected strings. It should also include a field with a quote or backslash, to confirm that jsonText is still applied to every value. Another check should confirm the handler gets exactly one message on success.